The app's startup initialization class no longer lines up with the services and helpers it calls. Several collaborators (the main service, push service, app settings, the build-info holder and the web-view cache extension config) now expose their operations under different names and signatures. The main-screen import also points at a debugging library's activity instead of our own main screen. Startup should compile again and do the same things as before: initialize the main service with the application, refresh VIP gift data for logged-in users, register push when configured, and report the correct version code.

Right now `AppInit` calls `getMainService().init()` with no arguments in two places: once right after `initRouter()` and again at the end of the post-consent block, just before `reportMetaDataFlag()` is called. In that same block it calls `getMainService().start()` when the account token is non-empty and `AppSettings.getInstance().isDateExpired()` is false. Elsewhere it calls `AppSettings.getInstance().markFlagTrue()` when tracking first turns on, and `setLaunchChecker(...)` with an `ADSdkPageLaunchChecker` after ad config is set. It reads `AppBuildConfig.versionCode` for the ad config's version code, and `getPushService().register(...)` when the master id from meta-data is non-empty. The cache web-view setup builds a `config.a` object and calls `e(...)` on it twice. None of these match what the collaborators now offer, so the class is out of step with them.

The cause is on the other side of each call. The main service's `init` now takes the application. What `start()` did is now `refreshVipGift()`. The push service's entry point is `initApplication`. `AppSettings` exposes `enablePrefFlag()`, and `setUserInfo(...)` is where the launch checker goes. That last name is unclear for what it receives, but it is the method that accepts the checker now, so I follow it rather than invent another. The version code lives on `AppConstants.VERSION_CODE`. On the cache library side, the extension config class is `CacheExtensionConfig` with `addExtension`, so I use those names. I should still check that `builder.setCacheConfig` accepts that type.

I also want to fix the `MainActivity` import. It currently resolves to `com.readystatesoftware.chuck.internal.ui.MainActivity`, which is the network-inspector's own screen and not our app's. Anything in this file that launches or references the main activity should go to `com.syvetor.main.MainActivity`. I'll check each use of it here to confirm that is the intent.

I'm choosing to follow the renamed APIs rather than add shims on the services that keep the old names. The sibling classes are already moving the same way. The bridge interface now calls `getAccountService().login(...)` and `getMainService().requestData(...)`. `VipApi` uses `buildSignedQueryWithPrefix` and `requestQueue.add`. Keeping aliases would leave two names for each operation. The conditions around the calls stay exactly as they are. `refreshVipGift()` still runs only when the token is non-empty and the date is not expired, and push still registers only when `masterId` is non-empty. Both `init` calls simply gain the `application` argument, and I'm leaving the double initialization in place because the main service probably tolerates it already. That is worth a look but is outside this change.

Edge cases are mostly about arguments. At the first `init(application)` site, `application` is clearly in scope because `ScreenUtils2.init(application)` sits just below it. At the second site, I need to confirm that the same field or parameter is reachable inside that method. `AppConstants.VERSION_CODE.intValue()` implies a boxed type, as before, so it must not be null at the time the ad config is built. For push, I keep passing `AppHelper.getApplication()` as before.

For testing, the main thing to pin down is that startup invokes the main service's `init` with the application instance, not some other context. `refreshVipGift` should be called only under the token-and-not-expired condition. Push `initApplication` should happen only when the meta-data master id is non-empty. The ad config should carry the version code from `AppConstants`. A smoke check that tapping through to the main screen lands on our own `MainActivity` would catch the import mix-up.